Two contact lookups in the user-info SQL manager, one by userInfoId and one by userInfoCppAccout, leave their database cursor open when the query returns no rows. Over time this leaks cursors and can trigger warnings or resource exhaustion. Empty lookups should release their cursor before returning null.

Both lookups query the "userinfos" table with a single selection argument. If the cursor is null or getCount() is 0, they return null at once. The comments say the cursor is closed after the first row is read, so the normal path cleans up. The early-exit path does not: an empty cursor is not null, yet it is simply dropped. Every lookup for a contact that does not exist leaks one cursor.

The smallest fix is to close the cursor inside that early-return branch when it is not null. That covers both causes of the branch, since a null cursor has nothing to close. A finally block would be broader, but it would interact with the existing close-after-first-row logic and risk a double close, so I keep the change local to both methods and leave the read path as it is. A test should run both lookups with ids that match nothing, check that null comes back, and check that the queried cursor ends up closed.